The junk-scan screen's group-size update code is hard to follow because its names describe the wrong thing. The helper that refreshes group sizes calls its parameter a list of "update items" and each element a "group index", yet the values are group types and are compared against each group's type. The callers build these lists under inconsistent, misspelled names. Please rename things so they say what the values are: group types, and which groups each caller refreshes. Behaviour must not change. This is a readability cleanup so the next person does not mistake types for positions.

Right now `updateGroupSizes` takes an `ArrayList<Integer>` called `updateItems` and loops over it with a variable called `groupIndex`. Inside, it walks `junkAdapter.getHeaderItems()` and, for each `JunkGroup` whose `type` equals that value, sets `loadingState` to 1. It then copies `size` from the `junkGroupMap` entry under the same key. The comment already there says groups are matched by type. So the values are group types, not adapter positions, and "index" is misleading. Someone reading `groupIndex` could think it is safe to pass header positions, or to reorder header items and expect the numbers to follow.

The callers have the same problem with sloppy spelling. The 4099 handler builds `itemIndexes` with 0. The 4115 handler builds `itemIndxs` with 4. The 4131 handler builds `itemIndexs` with 2, 3 and 1. I will rename the parameter to `groupTypes` and the loop variable to `groupType`. Each local list gets a name that says which groups it carries: `cacheGroupTypes` for the system-cache completion, `processGroupTypes` for the process scan, and `fileGroupTypes` for the remaining groups. The handler for message 4131 is commented as being posted by onCleanFinished.

I considered bigger changes the code seems to invite. One is passing varargs or a single int instead of building lists. Another is replacing the literal type numbers with named constants, or guarding the `junkGroupMap.get(...)` lookup against null. I am not doing any of these now. They change call shapes or behaviour, and the constants would be better defined wherever the group types are declared, which I would need to check first. This is a pure rename, so every comparison, every literal, the order 2, 3, 1, and the early return for a null or empty list stay exactly as they are.

There are no edge cases beyond what exists. The null-or-empty guard is the same check under the new name. The nested loop still updates every header group with a matching type. The map lookup still runs once per match, as before. The parameter and the locals are private or local to this class, so nothing outside the file needs to change. I should still search the project for other callers of `updateGroupSizes`, in case something else calls it, and confirm they still compile.

No new test is strictly needed for a rename. If there is coverage for this screen, it should still show the following: after each of messages 4099, 4115 and 4131, the header groups of the listed types have `loadingState` 1 and sizes taken from `junkGroupMap`, and groups of other types are left alone.